Several listeners and runnables pass bare magic numbers to Android APIs, with comments explaining them, such as 0 and 8 for visibility and 3 for bottom sheet state. This is hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In QuantityPickerToggleListener, onClick compares bottleTypesPicker.getVisibility() to a literal 0. A comment explains that 0 is VISIBLE and 8 is GONE. After toggling, the method calls bottomSheetBehavior.setState(3), but only when the behavior is non-null. The if branch already uses View.GONE, so the file mixes both styles. I will compare against View.VISIBLE and pass BottomSheetBehavior.STATE_EXPANDED, importing BottomSheetBehavior from the material bottomsheet package. I will also trim the comment so it no longer decodes numbers. The values are identical, so behavior does not change. The null check on bottomSheetBehavior stays.

The same cleanup applies to the other files that use literals: the runnables that expand the sheet, the visibility setters, the Intent flags in the splash launcher, and fullScroll(17), which is View.FOCUS_LEFT. Some of those files need new imports for View or BottomSheetBehavior. Any comments that only decode a number become redundant and can go. No test needs new assertions, because it is a pure rename, but the project should still compile cleanly.